PeriodicTimer's fire() loops forever. That means no kind of timer built on it can ever stop its own firing loop, and Init() can never get past that call. Periodic behaviour today must stay exactly as it is, but the loop should be able to end cleanly once a timer is finished.

At present fire() runs `while (true)`. Each pass calls super.fire() if isEnabled is set, then waits one interval. Disabling skips the firing but never leaves the loop. Init() waits for the start time, restarts when rescheduled is set, and then calls fire(), so anything after that call is dead code. The fix I want is a package-private hook that the loop checks on every pass. Its default in PeriodicTimer returns false, so a periodic timer keeps running as it does now. A subclass, probably a one-shot or bounded timer, can override it to report that it is done. A flag would be another option, but the hook keeps the end condition with whoever defines it.

The check runs at the top of each pass. If it is true, the timer neither fires nor waits again. The comments on fire() and Init() need to say that fire() returns once the timer has ended. A test should confirm that a plain periodic timer still fires repeatedly, and that a subclass reporting ended causes fire() to return.